When reading the contact list fails partway (for example, an exception while walking contacts or their phone numbers), the contacts and phone query cursors can be left open. The screen still shows what was read, but those cursors leak. Loading contacts should always release its database cursors, whether it finishes normally or stops on an error, while keeping the partial results shown.

Right now `getContactList` declares `cursor` (the Contacts query) and `phones` (the per-contact Phone query) as locals inside the `try`. The `catch` swallows any exception so that whatever was read still gets displayed. The `finally` then runs `dealQueryResult()` and `sendMsg("", 100)`. Because the cursors are scoped to the `try`, the `finally` cannot reach them. If something throws between a query and its close, that cursor stays open. The normal path probably closes each cursor after use, but that still needs a look.

I'll hoist both declarations above the `try`, initialised to null, and assign them inside. In the `finally`, before the existing result handling, I'll close each one only if it is non-null and not already closed, so the success path doesn't close twice. `phones` is reassigned once per contact, so the `finally` only ever sees the most recent one. The loop must therefore keep closing each per-contact cursor itself, which I leave as is. I close `phones` before `cursor`. Wrapping the whole method in try-with-resources doesn't fit: the per-contact cursor is opened repeatedly inside a loop, and the partial-result behaviour in `finally` has to stay.

A test should force an exception mid-iteration and check three things: both cursors end up closed, `dealQueryResult` still runs, and message 100 is still sent.